Two fields on the patron account controller have misleading names. The flag set after a profile save is called `renewed`, though nothing is renewed. The third sign-in credential is called `branch`, yet it is passed to the patron service login as the third argument, which is an IP address. The names should match what the values really are, so readers and future edits of the sign-in and profile-save flows do not misread them.

Today the controller keeps a `renewed` Boolean. The task's save step resets it to false and then sets it to the result of `savePatron`. The edit-profile screen reads it to decide whether to dismiss the progress dialog and return RESULT_OK, or to resubmit request 120. It only ever carries the result of a profile save, so I'll rename it `profileSaved`. In the same way, command 106 unpacks a String[] of user name, password and a third value into `branch`, and the login call passes it straight through as the third argument. That value is an IP address, so it becomes `ipAddress`. The comment on command 106 and the constructor doc that lists the fields starting as FALSE must name the new fields too.

This is a pure rename with no change in behaviour. The initial FALSE value, the reset-before-save ordering and the payload order all stay as they are. Both fields are public, so every reader and writer needs updating. That means the task's save and login code and the edit-profile runnable at least, and I still need to search the rest of the project for other uses of `renewed` or `branch` on this controller. A separate "renew" concept elsewhere should not be touched by mistake. A test should check that a successful save sets `profileSaved` true and a failed one leaves it false, and that the third sign-in credential reaches the login call unchanged.